When the review rating screen opens without a "source" argument in its saved state, it attributes the review to the default review source. Navigation paths that omit the argument should instead be attributed to the secondary review source, so ratings submitted through them are reported correctly. The file also has several type mismatches. Some values are declared with types that do not match what the helpers return, and the creation extras come from a call name that does not read clearly. The screen should compile cleanly against the actual helper types and keep its current behaviour in every other respect.

The composable resolves a BeerRatingViewModel from the current ViewModelStoreOwner. The factory comes from TalriToSection.hiltViewModelFactory. The extras are the owner's own default creation extras when the owner implements HasDefaultViewModelProviderFactory, and EmptyExtras.INSTANCE otherwise. Next the screen reads "source" from the back stack entry's SavedStateHandle as a Parcelable ReviewSource. A null value falls back to DefaultReviewSource.INSTANCE. The five other keys are required and throw IllegalArgumentException when missing. After that, the screen remembers some UI state, gets a SessionSource, remembers a coroutine scope holder, and installs a BackHandler driven by sessionSource.isVisible().

The behavioural change is small. The fallback for a missing "source" should be SecondaryReviewSource.INSTANCE instead of DefaultReviewSource.INSTANCE. I'm changing only the null branch, not the lookup itself. A "source" value that is present and non-null must still win unchanged, and the five required keys keep their current error behaviour. I also update the comment above the lookup so it names the new fallback. The default import goes away, since nothing else in this function appears to use it. I should still grep the rest of the file before dropping it.

The other edits are about types. hiltViewModelFactory probably expects a narrower owner type than the generic one the lookup returns, so I cast owner to androidx.lifecycle.e0_2 at that call. That name is unclear, so I'll check it really is the store-owner type the factory wants. The extras call uses an opaque method name, e(). I'm replacing it with getDefaultViewModelCreationExtras(), which says what is being fetched. The companion screen file still calls e() on its own owner type, so I won't assume the two interfaces are the same. I'll confirm this interface actually exposes that name.

In the remember block, the local sentinel and policy are typed as EmptySlot. That apparently does not line up with what the composer compares against, so I retype both as w0.S_2 and cast ComposerEmpty.EMPTY to it. androidx.compose.material.b_2.c returns something wider than SessionSource, so it gets an explicit cast. The scope pulled from ComposerHolder is cast to Eb.c_2 instead of ScopeRef, because that is presumably the type MoreActionsLauncher takes. The sibling screen makes a matching move: it reads the remembered object's scope field through runtime.ComposerHolder, and it types the shared view model as androidx.lifecycle.ViewModel.

Edge cases: "source" can be absent, or present but stored as null. The current code treats both as null, and both should now map to the secondary source. A non-ReviewSource Parcelable under "source" would still fail the cast, the same as today. The casts add no new runtime paths if the types are right, but a wrong guess would turn into a ClassCastException when the screen first composes. So I need to verify each target type against the helper signatures, not just get the file to compile.

For tests, I want a navigation-level check. Open the screen with all five required keys and no "source", and assert that the view model receives the secondary review source. Open it again with an explicit source and assert that one is kept. Leave out a required key and assert IllegalArgumentException. A simple composition smoke test would also catch any bad cast on the owner, the sentinel, the session source or the scope.